The hotel results screen only ever shows the first page of a search. When a destination has more hotels than fit in one page of 50, scrolling to the end of the list should bring in the next page, and keep doing so until the last page. Once the last page is in, further scrolls should not ask the server for anything. Today larger destinations look truncated and users cannot reach most hotels. The test for the results screen should cover this with a destination big enough to need several pages, not just a list that fits in one.

When a poll result or a page result arrives, the presenter copies availableTours, the filters, fast filters and the status or loading flag into its state. It never records how many pages the server reports in model.meta.pages. It also never tells the view that a page has landed. The list's scroll-to-end trigger probably guards itself with a "next page is loading" flag so it doesn't fire twice. Nothing clears that flag, so after the first page (or the first extra page) the scroll listener stays blocked. Without a page count, the view also can't tell that there is nothing more to fetch.

The fix belongs in both places where the presenter writes a result into state: the polling path and the later page-load path. In each, I store pagesCount from model.meta.pages alongside the tours. Then, still on the main dispatcher, I call viewState.resetNextPageLoading(), so the next scroll to the end is allowed again. The reset has to come after the state copy. If it came before, a scroll could fire while the old tour list and page count are still in place and ask for the same page twice. I thought about clearing the flag in the view when the adapter gets new items. But the presenter is the side that knows a response was actually applied, including one with no new hotels, so it should be the one to say so. How the view uses pagesCount to stop at the last page still needs a look, but the page count has to live in the presenter state for that to work at all.

The existing test only checks that a Turkey search shows a non-empty, fully priced list as long as availableTours. That fits on one page, so it says nothing about paging. I want a destination with enough hotels for three pages. Instead of growing the shared fixture, the test reads TourServer.readData() and finds the Dubai hotel with id 111. It adds 120 copies with ids from 1001 upward and distinct names, which gives 123 hotels in the UAE: pages of 50, 50 and 23. It then relaunches the app with that server data. For that, app becomes a var, searchLink takes a country id and name, and openResults takes the link to open, with defaults that keep the other tests on Turkey unchanged.

The test starts at 50 shown rows. It then scrolls the RecyclerView to its last row with smoothScrollToPosition, like a real swipe, and waits for 100 hotels with loading off, and again for 123. Waiting on isLoading as well as the count matters. Otherwise the next scroll could race the tail of the previous load.

The last page is the edge case that matters most. After 123 hotels are in, I sum the polls over every search in the server store, holding the store's lock because the server thread writes it. Then I scroll to the end once more, idle for a second, and assert the sum has not moved. That pins down "no more requests after the last page". It doesn't depend on any particular view method.

Finally the test checks that the 123 shown hotels have distinct ids, so no page was appended twice. It also checks that the list size equals availableTours in the presenter state and that every hotel still has a selected offer with a price. That keeps the original C1 and C2 assertions on the full, paged list.